The Dropbox folder list can crash. When a camera has more than 40 dates, the per-camera date storage overflows. The list can also be drawn with a row count before the row titles exist, and that count is changed from a background callback. I want cameras with any number of dates to load without crashing, and the list to show its rows only once their data is ready.

Right now `onComplete` sets `listAdapter.count = contactList.size()` before `G_text` is allocated and filled. The comment there admits the list must not redraw until message 0 or 1 arrives. The count is set from the callback thread, and the adapter is never told the data changed. Any redraw in that window can touch `G_text` entries that are not there yet. I want to fill `G_text`, `drop_box_file_data` and `roid` first. Then I post to `handler_button` so that on the UI thread I set `listAdapter.count = g_size` and call `notifyDataSetChanged()`. Probably `handler_button` is bound to the main looper. That still needs a check.

The second issue is that `drop_box_file_data` is built as `new String[g_size][40]`, while the file-list code writes `z` entries for camera `m`. If `z` exceeds 40, it throws `ArrayIndexOutOfBoundsException`. I can't cap the data at 40, because that would drop dates. Making every row huge up front only moves the limit. Instead, I replace row `m` with `new String[z]` when `z > drop_box_file_data[m].length`. `roid[m]` still records the number of valid entries. Slots past it stay null, so readers that use `roid` are unaffected. A test should cover a camera with more than 40 dates, which must load fully without throwing. It should also cover the adapter count, which must only appear after `G_text` is populated.